DigitalModule's provideViewModel does its null checks through `ivk`, a helper whose name says nothing about what it does. I want the standard Kotlin runtime checks used here instead, matching the other view-model modules, so a null argument or result fails in a way readers recognise.

Today provideViewModel calls `ivk.b` on the fragment and factory. It calls `ivk.a` on the model that ViewModelProviders returns, passing a message string. It then casts the model to DigitalViewModel. What `ivk` is remains unclear, but its calls probably stand for the parameter and expression null checks. I will switch them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from kotlin.jvm.internal, and add the import. I keep the same argument names and the same message text.

I could use a plain Java check like Objects.requireNonNull instead. I don't, because the sibling modules (FloorFragmentModule, CreditCardModule, ProductListModule and the rest) are all moving to Intrinsics, and one style is easier to read. The scoping and the cast stay as they are. The Kotlin stdlib must be on the classpath, which the other modules also rely on. A test should pin down two things. A null fragment or factory fails with an error that names the parameter. Repeat calls with the same fragment still return the same instance.